The Explore screen's scanner does not yet handle a space's QR code. If someone picks a picture of a space's share image, or of a QR holding a space's own invite link, it should join that space and land on it. A chat-style space should open its conversation under the space's name. A feed space should open its feed profile. Contact QRs and the wallet-address scanner must keep working as they do now. This matters because sharing a space's QR is how people invite others, and a scan that leads nowhere breaks that invite.

Today the scanner covers two journeys, and the test class describes both: decoding a picked picture of a contact QR opens that account's profile, and the wallet-address scanner hands a scanned address back to the withdraw screen. Nothing covers a space. When the scanner is opened from UniverseExploreActivity, the Explore scan button, and the user picks a picture of a space's QR, the scan should resolve to that space and join it. Right now there is probably no route for it.

A space's QR comes in two forms, and I need both. The QR on a space's share image does not carry the raw invite link. It carries a short URL, the share base URL with a `g` query parameter. The key in that parameter is what the owner's device stored on the invite server. The scanner has to take that key, ask the invite server for the full link, and then join with it. The other form is a QR that holds the community's own link directly, such as osnCommunityCreateLink's output. Supporting only the raw link would be less work, but it would fail on exactly the QR people actually share, so the short-key look-up has to be there too.

Where the user lands depends on the kind of space. A chat-style space should open ChatActivity, and the peer name should be the space's name. A feed space should open FeedProfileActivity. The scan handling outside this test probably needs to branch on the community's type once the link is resolved. I still need to check how the existing join flow decides this, so I can reuse it and not duplicate it. The decode, the invite-server call, and any community look-ups all run off the main thread. That means the UI only gets to the target screen after several settle passes.

For the test I need an invite server that the Robolectric run can reach, so it starts InviteHostStandIn first. The short key is then made the same way the app makes it: InviteServiceFactory builds an InviteLinkService, and postShortLink is called with an InviteLinkEntity holding the link, the space name and the owner. The retrieved key goes into the share base URL from ShareExtKt. The partner creates two communities with osnCommunityCreate. They differ only in the fourth boolean flag, and I use that as the chat-versus-feed switch for "Hikers" and "Tides". The test grants camera and media-read permissions up front so that the album path is reachable.

I factor the repeated journey into a helper. It starts Explore from the main screen, taps the scan button, checks that ScanActivity is on top, and feeds it a picked PNG of the QR using the existing pickPicture and qrPicture helpers. Then it settles repeatedly until the expected activity type is on top. The loop is capped at 10 passes, matching the existing wallet test, so a broken flow fails instead of hanging. The helper then asserts the exact class.

The test should pin down three things. First, scanning the short-link QR of the chat space ends on ChatActivity, and the intent_peer_name extra reads "Hikers", which proves the key was resolved to the right space. Second, scanning the feed space's raw link ends on FeedProfileActivity. Third, the class doc comment gains a J39 note saying that space QRs scanned from Explore join the space. The existing contact and wallet tests stay unchanged and guard against regressions.